The loading wave's dot animations restart themselves forever. They keep running after the view is taken off screen, wasting work and keeping the view and its context from being freed. The animations should stop while the view is detached and carry on when it comes back.

Each dot in LoadingWaveView gets an animator with a staggered startDelay based on config.staggerDelay and the index. The animator's listener restarts it, so the loop never ends. Nothing ties that loop to the window. Once the view is detached, the animators keep ticking, and they keep references to the view and its context alive. I want to track every dot animator as it is built, and tie pause and resume to onDetachedFromWindow and onAttachedToWindow.

I prefer pause/resume over cancel because the listener probably treats an end or cancel as a cue to restart, so cancelling could loop or need extra flags. Pause also keeps each dot's phase, so the wave resumes in step. One edge case: the view is probably first attached before or after the animators start, and resume on an unpaused animator should do nothing, though I need to check that. A test should detach the view and assert the animators are paused, then reattach it and assert they are running again.